The credential and sign-in helper does not build against the published Google Play Services libraries. It reaches into Play Services through single-letter members, writes builder fields directly, and casts to classes with unclear names and no public meaning. Smart Lock saving, silent Google sign-in, intent result handling, security provider install and last-location lookup should go through the documented public API and keep working exactly as they do now. Until this is fixed, the sign-in code cannot be maintained or compiled against normal SDK versions, and nobody can tell what each call does.

Today the helper drives Play Services through names like ProviderInstaller.a, GoogleSignInOptions.Z1, Auth.e, Auth.f, Auth.g and Auth.h, and GoogleApiClient.Builder.a, which is overloaded for callbacks, listeners, APIs, auto-manage and build. It also assigns builder fields d, e and f directly and casts into types such as j.g.a.c.c.f.h.d.f_2 and j.g.a.c.e.i.t.l_2, whose names are unclear. Nothing here resolves against the public SDK, and every call site has to be read by position to work out its meaning. That is the real problem: the behaviour is probably fine, but the code cannot be compiled or reasoned about as written.

My approach is to map each call to its documented counterpart and change nothing else. The sign-in options start from DEFAULT_SIGN_IN, use requestIdToken with the existing web client id, and use setAccountName when an account is given. That one requestIdToken call replaces the manual flag, the a(...) call and the e field. The client gets addConnectionCallbacks, addOnConnectionFailedListener, addApi for CREDENTIALS_API and for GOOGLE_SIGN_IN_API with the built options, and enableAutoManage only when an activity is present. Credentials use getAccountType and getPassword. Results use getStatus().isSuccess() and getSignInAccount(). The account uses getEmail, getDisplayName and getPhotoUrl. I could keep the casts and only rename locals, but that still leaves the code unbuildable, so the casts go.

The silent sign-in path needs the most care. The current code checks the pending result, casts it, checks again, throws an IllegalStateException with a "check isDone() before get()" message, and then awaits with a zero timeout. OptionalPendingResult.isDone() and get() express the same contract, with get() doing its own check, so I can drop the duplicated guard. The not-done branch calls setResultCallback directly on the pending result instead of going through an inner field. SignInResultCallback needs to override onResult instead of a.

Credential saving currently uses an eight-argument Credential constructor with nulls, and an untyped ResolvingResultCallbacks that casts Result back to Status inside b. I'll switch to Credential.Builder, setting name, profile picture and the Google account type, and to ResolvingResultCallbacks<Status> with onSuccess and onUnresolvableFailure. Request code 3 stays, and so does clearing credentialToSave in both outcomes. The isConnected checks replace g(). In the location code, ContextCompat.checkSelfPermission, FusedLocationApi, LocationServices.API, blockingConnect with the same five seconds, setPriority(100) and setNumUpdates(1) keep the same values. connectClient maps its a(activity) call to stopAutoManage. The name of connectClient doesn't match what it does, but I'm keeping the behaviour, not renaming it.

Several neighbours have to move with this. AccountSyncThread uses the same letter accessors, builds Credential the same way and calls apiClient.d(), which becomes disconnect(). ModelConverter needs a checkNotEmpty that throws on empty or null input, because initClient calls it. saveCredentialWithCallback needs an AuthCallback interface with onSuccess and onFailure. The error path now calls CommonHelpers.logException, and I still need to confirm that method exists with that signature. The imports for the unclear l_2 type go.

For tests, the main check is that everything compiles against the real SDK. Beyond that, handleCredential's routing should be pinned down: a Google account type triggers initClient and silent sign-in, a Facebook account type calls onFacebookSignIn, and anything else passes the id and password to onCredentialReceived. A built Credential should carry the email as id, the display name, the photo Uri and the Google account type. When the account is missing, email and name should fall back to the empty string and the photo to Uri.EMPTY.